The meeting helper misbehaves in several small ways. When anonymous login fails, the loading tip stays on screen, and the failure toast never shows the error code. The remembered incoming-call number is never cleared, so a later STATUS_OK can be mistaken for that earlier call. maximizeMeetingWindow crashes if only one of the fragment manager or the container view is missing. The video data source callback crashes when the video fragment is null. These should be fixed so that failures are visible and recoverable and stale state does not leak between calls.

Right now the login flow shows a loading tip with Tip.showLoadingTip before calling loginExternalAccount. The comment says plainly that only onSuccess hides it. On failure the UI task builds a toast reading "匿名登录失败，错误码：" and stops there, with no code after the colon, and the tip stays up. I'll call Tip.hideTip first thing in the failure UI task and append errCode to the toast text. Then the user isn't left on a spinner, and the message says what went wrong. The comment needs to change too, so it says the tip is hidden in both paths.

callNumber gets set in onCallReceive and is read in onCallStateChange. There, a non-null callNumber together with reason "STATUS_OK" takes the logging branch instead of the error branch. Nothing ever resets it, so once a call has been received, every later STATUS_OK goes down that branch for good. I'll null it right after it is used in that branch, and also in exitMeetingRoom next to the other resets, isMeeting and isMinimized. That covers a user who leaves before the state change arrives. The onCallReceive comment then needs rewording, since "never cleared here" would read as if it were never cleared anywhere.

In maximizeMeetingWindow the guard uses &&, so it returns early only when both the fragment manager and the container view are null. The code after it calls targetContainerView.setVisibility and goes on to use the fragment manager, so either one being null alone will crash. Switching to || is the simple fix. I also considered checking each one separately and doing partial work. There's no sensible half-maximized state, though, so bailing out is cleaner.

onVideoDataSourceChange calls mVideoFragment.onVideoDataSourceChange on the UI thread without a check. SDK callbacks can probably arrive after the fragment is torn down or before it exists, so I'll wrap the call in a null check. The logging loop after it stays where it is. It only iterates videoInfos and doesn't touch the fragment.

Tests should cover the following. Login failure hides the tip and produces a toast that includes the error code. After a STATUS_OK that consumed callNumber, a second STATUS_OK with no new onCallReceive goes to the error-message branch. exitMeetingRoom leaves callNumber null. maximizeMeetingWindow returns quietly when only the fragment manager is null, and again when only the container view is null. A video data source change with no fragment doesn't throw.